Log calls across the session handlers, the peer channel code and the RTCat default constructor pass bare integers as the level: 2, 3, 4, 6 and 7. Nobody reading `log.l(3, ...)` or the default level of 3 can tell which severity is meant without looking up the scale, and it is easy to pick the wrong number. I want every log call and the default log level to use named severity levels instead. Filtering and output must stay exactly as they are today, and the default level must still mean "debug".

Right now the relay handler logs each signalling event through `log.l` with a raw integer. The handlers `_peers`, `_join`, `_message`, `_remove_peer`, `_offer`, `_answer`, `_ice` and `link` all use 3. `_error` uses 6. The disconnect path uses 4. The raw server message is logged at 7 when `rtCat.isEnabledServerLog()` is false. The other relay handler variant, `P2pHandler` and `PeerChannel` follow the same pattern, and `P2pHandler.send` also uses 2. The `RTCat(Context)` constructor passes 3 as its default level, and its comment calls it "log level 3". The numbers only mean something to someone who already knows the scale.

They look like Android's Log priorities: 2 verbose, 3 debug, 4 info, 6 error, 7 assert. So I'll add a small holder of named int constants, `L`, with VERBOSE, DEBUG, INFO, ERROR and ASSERT, each set to the value it replaces. Then every call site becomes self-describing without changing behaviour. I keep them as plain ints rather than an enum. `log.l` and the RTCat constructor already take an int, and whatever threshold comparison the logger does probably relies on ordering integers. An enum would force signature changes through the logger, the constructor and any caller that passes a level. I could also point straight at `android.util.Log` constants. A project-owned holder keeps the logging layer from depending on the platform class in every file, so I prefer it.

Each replacement has to land on the same number, or filtering silently shifts. The riskiest one is the server-message log. It uses 7, which becomes ASSERT, not ERROR. It fires only when server logging is disabled, so the raw payload still shows up at the highest priority. That looks odd, but I'm keeping the condition and the level as they are. This pass is about naming, not re-leveling. Likewise `_error` and the candidate-gathering warning in `PeerChannel` go to ERROR, and disconnect goes to INFO. I'm not moving any call to a different severity.

Beyond this file, the same substitution has to go into the second relay handler implementation, `P2pHandler` (including its unknown-event and InterruptedException logs), `PeerChannel`, and the default in `RTCat(Context)` with its comment updated to say DEBUG. Other places probably still pass bare numbers, such as the logger itself, sender and receiver classes, and any public constructor docs that mention numeric levels. I still need to search the project for remaining `log.l(` calls with literals so the convention is complete. Any documentation telling users to pass a number should be pointed at the names.

A test should pin down that VERBOSE, DEBUG, INFO, ERROR and ASSERT equal 2, 3, 4, 6 and 7. That guarantees the rename is behaviour-neutral and stays aligned with the platform scale. It should also check that an RTCat built with the single-argument constructor reports DEBUG as its log level. Finally, with the threshold at DEBUG, a DEBUG message should be emitted and a VERBOSE one suppressed, assuming the logger filters by comparing levels. That comparison is worth confirming before writing the assertion.